The stock engine swap CSV parser opens a CSVParser over a classpath resource and never closes it, so the underlying stream stays open after every load. The parser should release the file once it has read it, including when a row fails to parse.

Right now the method calls CSVParser.parse on the resource URL found through CsvFileParserEngineSwaps' class loader, decoding with the default charset. It then loops over every CSVRecord and fills in engine swap fields such as the stock restrictor plates. The parser holds an input stream on that resource and nothing ever closes it. If a record throws, for example when RestrictorPlates.valueOf gets an unknown value, the stream also stays open.

CSVParser is Closeable, so I'll wrap its creation in try-with-resources and let the whole record loop live inside that block, closing it after the loop. That closes the parser on normal completion and when an exception propagates, with less clutter than a finally block with a null check. The parsing logic itself stays unchanged; only the nesting gets deeper. A test should check that a normal load still produces the same engine swaps, and that a load that throws on a bad row still ends with the parser closed.